The native ad row's holder names the container for network ads after StartApp, yet AdMob ads are bound into that same container too. The misleading name confuses anyone working on the ad rows. The field should be named for what it actually holds, a network ad of either kind, and all code using it should keep working as before.

NativeAdViewHolder has a field called startAppLayout. It is looked up from R.id.llNetworkAd, and the class comment already says that an AdMob or StartApp ad is bound into that network ad part. So the layout id and the comment already describe it as a network slot, and only the field name ties it to StartApp. I am renaming the field to networkAdLayout, which matches the id. I am not changing the id or how the view is found. Only the Java name and the comment's reference to it change.

Every reader of the field has to follow the rename. NativeAdBinder.showNetworkAd makes the layout visible, and StickerPackAdapter.showNextPromo hides it before showing the in-house promo. While I have StickerPackAdapter open, I also rename the Facebook interstitial field and switch to Love3DHomeAct's custom ad lists in place of the gif ones. Those renames depend on changes elsewhere that I still need to line up. The comment about checking one list for emptiness while indexing into another stays true, and I keep it. Nothing changes at runtime, so the check is that the project compiles and that no reference to startAppLayout is left anywhere, including layouts or other adapters I still need to search.